On the bought screen, the "课程" and "直播课" tabs misbehave after the fragment's view is rebuilt, for example after navigating away and back. Tabs get duplicated, or the pages show up blank or stale. The screen should always show exactly these two tabs with their pages displayed correctly.

When the view is set up, BoughtRootFragment appends "课程" and "直播课" to tabTitles and adds boughtFragment and liveBoughtFragment to fragments. These lists probably live as fields, so they outlast the view. Each time the view is recreated, the same entries are appended again and the titles double up. On top of that, the FragmentListPagerAdapter is given getFragmentManager(), which belongs to the host activity. So the pages nested in this fragment are registered with the wrong manager. After the view is recreated, that manager can hand back old fragment instances whose views are gone, and the pages come up blank.

To fix this, I clear both lists before filling them and pass getChildFragmentManager() to the adapter. Moving the list setup into a one-time init path would also work. Clearing is simpler, though, and it keeps the titles and the fragments in step. A test should open the screen, leave it and come back, then check that there are still exactly two tabs and that both pages render their content.